The launcher reaches shared settings and the installed-apps store through a class named `b_2` with accessors `e()` and `f()`. These names say nothing about what they return, so every icon, drag and folder call site is hard to read and maintain. The accessors need descriptive names.

In `AppIconView`'s setup, the accent colour comes from `b_2.f().getIconShapeColor()`. For the first item, if its label is non-null, the icon comes from `b_2.e().getIcon(packageName, className)`. The same two opaque calls run through `AppIconAdapter`, `AppIconAdapter2` and `FolderTouchListener`. There `f()` clearly yields preferences (cell width, padding, content width, icon shape colour) and `e()` yields the app store (`getIcon`, `groups`). The confusion is purely in the naming, so I rename rather than add a wrapper next to the old names. A wrapper would leave two ways to reach the same objects. The new names are `AppLocator`, `prefs()` and `apps()`.

This is a pure rename. Behaviour stays identical, including the bare `getCellPadding()` and `getIcon(...)` calls whose results are discarded. Every caller has to switch together: the imports, the fully-qualified references, and comments that mention `b_2.e().groups`. Other files probably reference the old class too and still need checking. No new test is needed beyond confirming that the build compiles and that icons and accent colours still render as before.